The Graphics interface uses method names that do not match what the methods do. drawRegionFlipped never flips, because its last two arguments are the destination size. fillRect actually draws a line. setClipRect actually fills a rectangle. Several parameter names are misleading too. Callers have to memorise these mismatches. The names should say what each call does, so that drawing code, such as the syllable tiles, reads correctly.

In SyllableTile.draw, the syllable glyph and the 65x67 tile frame are drawn with drawRegionFlipped. The trailing arguments are Sizes.cellWidth and Sizes.cellHeight, or fontSize twice in the second hunk. In AndroidGraphics, drawRegionFlipped simply passes these through as the target width and height to drawScaled, with no flip. The interface still calls the parameters flipX and flipY, which is wrong. The cleanest fix is to make this an overload of drawRegion with width and height parameters, next to the existing seven-argument drawRegion. Keeping the old name, or adding a real flip, would leave callers relying on a lie. With an overload, every call site only needs its method name changed, because the argument order stays the same. Each call's nine values are unchanged, so rendering is unchanged.

The same renaming applies elsewhere. The line-drawing fillRect becomes drawLine, and setClipRect becomes fillRect. fillRectBlended now calls the new fillRect. Callers in ItemRow, GameplayScreen (the path connector lines) and PlatformTest need updating. The arity of fillRect and drawLine is the same, so any stale call will still compile but draw the wrong thing. Every call site probably still needs a check. The platform test should show that the sized drawRegion fills its scaled target, that drawLine marks only its row, and that fillRect covers its box.